On newer Android versions, WifiInfo.getSSID() returns the SSID wrapped in double quotes. Because of this, the networks screen never recognises the network the device is already on. Tapping it offers to connect again instead of to disconnect, and the row never gets the connected signal icon. The connected network should be recognised whether or not the platform adds quotes.

In NetworksActivity, the tap handler compares wifiInfo.getSSID() straight against mSelectedConnInfo.mSsid to decide between showConfirmDisconnectDialog and showConfirmConnectDialog. The row adapter compares accessPt.mSsid against getWifiConnectionInfo().getSSID() to set isFirmwareConnected, but only when the auth state is AUTHENTICATED. Our stored SSIDs are plain text, so a quoted value from the platform never matches with equals. ConnectionMgr does the same thing when it builds connectedSsid for the stored network list, so that path needs the same normalisation.

I could strip the quotes inline at each call site, but three places already need it and more probably exist. So I will add one static helper on WiFiNetwork, stripSsidQuotes, that removes a surrounding pair of quotes and returns the input unchanged otherwise. That covers older platforms that return the bare name. The helper must handle null safely. It must also strip only when the string both begins and ends with a quote, so a name that really contains quote characters is left alone. Tests should check quoted, unquoted, empty and null inputs.